In the map screen, the field that links map markers to their news units is called `unitsByTitle`, but it is keyed by unit id. Markers carry the unit id as their title. The name misleads readers, and a comment had to be added just to warn against it. The field should be named for what it actually holds. The behaviour of info windows and info-window clicks must not change.

Right now `unitsByTitle` is filled in the marker loop with `unitsByTitle.put(unit.getId(), unit)`. It is read in two places, the info window builder and `onInfoWindowClick`, both through `marker.getTitle()`. That works only because each marker's title is the unit id, which is set when markers are added in `onMapReady`. The field's name says the key is the display title. Someone who trusts the name could easily key it by the unit's human-readable title, or give markers real titles, and the lookups would then quietly return null. The javadoc on the field exists only to contradict the name. That is a sign the name should change, not that the comment should be kept.

I'm renaming the field to `unitsById`. Its single put and both gets switch to the new name, and the old javadoc goes away because the name now says the same thing. I'm leaving the inline comment at the info window lookup alone, since it correctly explains that marker titles hold ids. I'm not changing markers to store the unit some other way, such as a custom marker subclass or a separate marker-to-unit map. That would be a larger change, and the id-in-title scheme already works. The field is private, so no other file should reference it. Behaviour is unchanged. A test, if one exists, should check that tapping a marker's info window still resolves to the unit with that id.